In the autobiography screen, tapping the delete confirmation twice quickly can run the delete twice. The pending action stays set until the hide animation finishes, so a second tap during the fade-out runs it again. Each confirmation should delete exactly once.

Right now executeDelete reads pendingDeleteAction, calls hideDeleteModal and posts the action with a 220 ms delay. The action is only cleared when the hide animation ends. During the 200 ms fade, another tap on the confirm button finds the action still pending and schedules a second delete. I clear pendingDeleteAction right after capturing it into a local, before hiding. The captured local still runs after the delay, and any further tap returns early. This is simpler than disabling the button or tracking animation state, and it matches what I'm doing in BuddyActivity, where deleteTargetItem is now nulled at once instead of at the end of its fade-out.

The hide animation's own clearing probably becomes a harmless no-op, though I should check that it doesn't rely on the field being non-null. The comments about capturing before hiding no longer apply and need rewriting. A test should tap confirm twice within the fade and assert the action runs exactly once, after the delay.